The shared logging helper in com.netflix.mediaclient.e, and its methods, have names that say nothing about what they do. values.values and values.NetworkError give no hint of the log level. Every call site should read clearly as a debug, info or error log, so the code is easier to follow and review.

In CloudSaveImpl, the initialization listener logs success through values.values(LOGTAG, "onInitialized") and failure through values.NetworkError(LOGTAG, "onInitializationFailed $status"). Nothing in those names says one is debug output and the other an error. The same helper is called all over the codebase. One name, NetworkError, is overloaded: it means error logging in some places and URL-encoding of the esn in ConfigServerRequest. So I can't rename mechanically. Each call has to map by its role: debug, error, info, or encodeUrl. The `database.values()` call in this file is unrelated and must not be touched.

For the Kotlin files I import the renamed class VolleyErrors under the alias values. That keeps the receiver name at each call site, so only the method names change. The Java callers use the fully qualified name instead. A subclass, NetworkError, overrides a method also called NetworkError. That override has to be renamed together with the base, or it stops compiling. Tests should pin that every call keeps its log level and message text, and that the esn encoding is unchanged.